The adapters' fromJson still takes the JsonReader2 reader type. It needs to take the standard JsonReader instead, so that every adapter matches the same reader contract, including VendorDetailsAdapter2's static fromJson. Callers should keep parsing vendor details the same way.

VendorDetailsAdapter2.fromJson is static. It takes a JsonReader2 and a CustomScalarAdapters, null-checks both with Intrinsics, and reads fields in any order into locals that start as null. A field seen twice keeps its last value. The adapters across the package all declare JsonReader2 as the reader parameter, and I am moving them together to JsonReader. This one has to follow so its signature lines up with the rest and with whatever calls it. I am changing only the parameter type and keeping the name reader. The body should work as it is, though I still need to check that every reader call it makes exists with the same meaning on JsonReader. I am also adding the JsonWriter import from com.apollographql.apollo3.api.json in each touched file, to match the others.

JsonReader itself is not imported here, so I need to confirm it resolves from the package or add an import. I also need to check the callers of this static method that still pass a JsonReader2. A test should parse fields in shuffled order, a duplicated field where the last value must win, and an input with a missing field that must stay null.